The heart effect code uses unclear local names. The splatter animation and its clip are called `ani2` and `clip2`, next to an unrelated `clip`, so it is hard to tell which actor is the splatter. I want names that say what each object is, with no change in behaviour: the same placement, the same insertion before the thrown object, and the same removal timing.

In the heart method, after the first effect clip is set up, a second animation is built from the "slimeSplatter_" frames at 0.1 s per frame and wrapped in a final MovieClip. The names `ani2` and `clip2` say nothing about their role. The clip is placed around `pos` using half or a quarter of the animation's width and height, depending on `game.getAllowHighResImages()`, with a 10 px upward offset. Inside the deferred Runnable it is added before `game.thrownObject` and removed 0.1 s before its duration ends. Because `clip` and `clip2` sit side by side in that Runnable, a reader can easily mix up which removal belongs to which clip. Renaming them to `splatterAni` and `splatterClip` ties them to the asset they draw.

This is a pure rename. The clip has to stay `final` because the anonymous Runnable captures it, and every use must move to the new name together: the constructor, both setX/setY branches, addActorBefore, and removeActorAfter. I am leaving `clip` and the other code around it as they are. Matching renames in sibling effect classes probably go in separately. No new test is needed. An existing effect test or a manual check should show the splatter in the same position and layer, removed at the same time as before.